The mosque list screen starts a network load of mosques for a district and never cancels it. If the user leaves the screen before the load finishes, the callback still runs against a destroyed activity. Outstanding requests should stop when the screen goes away.

Right now MosquesActivity calls mosqueDataProvider.getMosques(districtId) and subscribes with a Consumer that hides the loading view and either fills the list or shows the empty view. Nothing keeps the returned subscription, so it outlives the activity. A late result then touches views of a finished activity and keeps it referenced until the request ends. The other map screens have the same problem and need the same kind of fix.

This screen has a single load call, so one nullable Disposable field is enough. It is assigned from subscribe and disposed in onDestroy before super.onDestroy(). A CompositeDisposable would be more than needed here, although a screen firing several requests, such as the nearest-mosques map, does better with one. The field stays null when no load has started, hence the safe call. If the load runs again while one is pending, the field is overwritten. Whether that path exists probably needs a look. A test should confirm that a finished or destroyed screen no longer reacts to a late result.